The animation code in Marker is hard to follow because the names do not say what they do. setSprite starts an animation. getRegionIndex returns how many frames a region has. getRegionPixel returns how long one frame lasts. These names mislead anyone reading or changing playback. The wanted outcome is names that describe what each call means, with playback itself unchanged.

Marker.setSprite(anim) calls setAnimation(anim, 0) only when anim differs from the current animation or is negative. So it restarts or hides an animation; it does not pick a sprite. The frame-count helper calls Sprite.getRegionIndex and clamps anything not above zero to 1. The duration helper calls getRegionPixel(animation, frame), which reads a byte from the part table at regionStart[region] + index. The drawing path also calls getRegionIndex to get a region's frame count. The stored arrays really hold frame counts and per-part durations, so the old names hide what the data means.

I am renaming at the source in Sprite, not wrapping the old names in Marker aliases, so there is only one vocabulary. Sprite becomes getRegionFrameCount and getFrameDuration, and Marker's method becomes playAnimation. Every caller of setSprite in subclasses such as Ball and Actor, and elsewhere, probably needs updating and still needs a look. The fallbacks stay the same: 1 on null data, on a non-positive count and on RuntimeException, and an early return when the region is out of range. A test should confirm that playAnimation with the current animation does not restart it, that -1 still hides, and that counts and durations are read unchanged.